The weekly winner overview content and its previews have fallen out of step with the rest of the weekly winner feature. The screen state, the `WeeklyWinner` model, the shared composables it calls, and the result wrapper used for async sections have all moved on, and arrow's `Validated` is no longer what this part of the app uses. The file needs to build and render against the current state and model again. The chart, team list, shimmer and error sections should behave as before, and the three previews (success, loading, error) should show their intended states.

The composable takes a `LiveWeeklyWinnerState.Success`. It maps that to a `ContestSummaryHeaderState`, then builds a lazy list with the header, an optional week selector, the scoring distribution chart and the team section. Both async pieces, `scoringDistributionChartState` and `teamSummaryCards`, are arrow `Validated` values. `Invalid` carries an `ApiStatus`, and `Valid` carries the data. The previews build those values with `Validated.of` and `Validated.loading`. They also build a `WeeklyWinner` from `userOrEntryRole`, `pmrWarRoom` (a `ContestStyleWithPickSlotsEntity`) and several entry styles, and pass the last constructor argument as a bare positional `false`.

Around this file, things have shifted. The view model already wraps results in `Either` using `toSuccessResult` and `toFailureResult` from the network package. The mapper now fills `WeeklyWinner` with fields such as `prizeBreakdownInfo`, `draftEntryStyle`, `weeklyEntryStyle`, `contestStyle`, `slate` and `badges`. The success state is now `WeeklyWinnerState.SuccessState`, and the winner it holds is named `weeklyWinner`, not `contest`. This file still speaks the old vocabulary, so it no longer fits.

I'll move the file to `Either` rather than converting at the boundary, because everything upstream already produces `Either`, and an adapter would only keep a deprecated type alive. The mapping is direct. `Invalid` becomes `Left` and holds the status, and `Valid` becomes `Right` and holds the data. The three branch conditions keep their meaning. A `Left` whose value is `ApiStatus.Loading` shows the drafted-teams label and the shimmer. A `Right` shows the leaderboard button and label, then one card per team, so an empty list still shows the button and label. A `Left` whose value is `ApiStatus.Error` shows `GenericErrorView`. A `Left` holding any other status renders nothing in that section. For the chart, a `Left` still adds no list item at all. I'll update the comment that says "Validated.loading()" so it refers to the new helper.

The error preview needs care. It currently passes an `ApiStatus.ErrorResponse` cast to `ApiStatus` through `Validated.of`. That probably lands it on the valid side, where the error branch never sees it. With `toFailureResult`, the status goes on the `Left` side and the cast is no longer needed, so the preview should really show the error view. The loading preview uses `toLoadingResult` so the shimmer branch shows while the chart still renders.

Several call sites also need their parameter names updated. `ContestSummaryHeader` now takes `summaryState`. `WeekSelector` takes `selectorLabel` and `weekTitle`. `ScoringDistributionChart` takes `state`. `TeamSummaryCard` takes `state` and `showPmr`. The header mapping extension now hangs off the new success type. In each preview, the `WeeklyWinner` is rebuilt with the full current field set, using placeholder values: an empty `Lobby.Slate()`, a default `ContestStyle()`, empty entry styles, `SETTLED` status, and an empty badge list. I'll pass the trailing flag by name as `cameFromResults = false`, so a future reorder can't silently swap it. The imports change to match: `Either`, `Lobby` and the domain `ContestStyle` come in, and the room entity and the old `loading` and `of` helpers go out.

To pin this down, a rendering test or screenshot check should cover each branch. A `Right` chart with a `Left(Loading)` team list should show the shimmer. A `Left(Error)` list should show the error view and no cards. A `Right` empty list should still show the button and label. A `Left` chart should add no chart item. A `Left` list with a status that is neither Loading nor Error should render nothing in the team section. All three previews should compile and render the state their names promise.